In the pane's adaptive color picker, the manual red, green, blue and alpha bars do not start at the stored color. They start from zero even though the preview shows the saved color, so the first bar a user drags mixes with zeros and the color jumps to something unrelated. Also, dragging any of the red, green or blue bars throws away the transparency chosen on the alpha bar, which leaves the result fully opaque. The bars should open at the current color's components, and changing one channel should leave the others, alpha included, as they were.

In the manual fragment's onCreateView, red, green and blue are still 0 when userColor is built with Color.rgb. The preview and currentColorHex use setColor, but the fields and the seek bars are never synced to it. Each RGB listener then overwrites one channel and rebuilds userColor with Color.rgb(red, green, blue). So the first drag combines the new value with zeros for the other two channels. Color.rgb also always sets alpha to 0xFF, so whatever the alpha bar holds is dropped as soon as an RGB bar moves.

My fix has two parts. First, right after the preview and hex are set from setColor, I assign red, green and blue from Color.red, Color.green and Color.blue of setColor. I also set the progress of rebBar, greenBar, blueBar and alphaBar to those components and to Color.alpha(setColor). I do this before the listeners are attached, so the initial setProgress calls do not fire them and do not overwrite userColor. Second, each RGB listener builds the color with Color.argb(alphaBar.getProgress(), red, green, blue). Reading the alpha straight from the bar is simpler than keeping another field in step with it. This probably assumes the alpha bar's range is 0..255, which I still need to confirm in the layout. The hex string keeps its 0xFFFFFF mask, so it still shows only RGB, and I leave that as it is.

The same defect is in the dock, action bar and launcher menu color dialogs, and I apply the identical change to each so they behave alike. I still need to look at the alpha bar's own listener in this fragment to check how it combines alpha with red, green and blue now that those fields hold real values. I also need to check whether anything reads userColor before a bar moves, because that initial value is still opaque black. I update the comments near the initial Color.rgb call and in the red listener so they no longer describe the old behavior.

A test should open the fragment with a stored color that has non-opaque alpha, such as 0x80336699. It should check that each bar's progress matches that color's components. It should then move the red bar and assert that userColor keeps alpha 0x80 and the original green and blue, and that the hex text shows only the six RGB digits.